The request-building and logging helpers are split across overlapping names. Some classes log through AppHelper, others through ZhuiApiHelper. AppConfig offers both getServerUrl and getBaseUrl for the API root, pageExtension for the page suffix, getCommonParams for the shared query string, and loginString for the saved login. This makes call sites inconsistent and hard to follow. We want a single consistent set of names for these helpers across the whole app, with every caller moved over, including the background new-content checker. Requests and log output must behave exactly as before.

The background checker builds its NewCheck URL from three AppConfig pieces. It takes the server root from getServerUrl with an empty key. It appends "/content/NewCheck.", then the pageExtension suffix, then ZID, LastID and the getCommonParams tail. It logs each step through AppHelper.logDebug under the "CheckNewService" tag. Other classes do the same job under different names. StartUpLoader logs through ZhuiApiHelper and builds its Notify URL from getBaseUrl rather than getServerUrl. So one concept, the API root, goes by two names, and logging goes through two helper classes.

I'm consolidating on one vocabulary. The URL root is getApiUrl, the extension is format, the common tail is buildCommonParams, the login field is loginStr, and logging goes through ApiHelper. For this thread the work is purely a rename of references. The arguments stay the same: the context and an empty server key. The order of appended segments, the ZID of 0, the "0" default for LastID, the preferences file name, the success check, and the notification id of 1 all stay as they are.

I'm renaming rather than adding thin wrappers under the new names and keeping the old ones. Wrappers would leave the same ambiguity that motivates this. getServerUrl and getBaseUrl need a careful look before they merge. If they ever differed for a non-empty key, as PayTask passes with serverKey, then merging changes behaviour. I need to confirm the surviving getApiUrl keeps the keyed lookup. Likewise buildCommonParams must still return a string that begins with "&", because this thread appends it straight after LastID. UpdateCheckTask, by contrast, appends it after a bare "?", so its output shape must be preserved exactly.

Every caller has to move together or the build breaks. That includes UpdateCheckTask, ChangeUsernameTask, PushStartupTask, PayTask, StartUpLoader and any others that reference the old names. StartUpLoader has a comment saying service-running checks match on class-name strings. Nothing here renames a service class, but I should search for string literals that mention the old helper names, since reflection or name matching wouldn't be caught by the compiler.

A test should pin the exact NewCheck URL for a known context: root, "/content/NewCheck.", the format value, "?ZID=0&LastID=" plus the stored ID, then the common params, matching byte for byte what the old names produced. Tests for the Update, Bind, PayGet and Notify URLs should assert the same. A log-capture check can confirm the "CheckNewService" tag and message text are unchanged.